The hash code method of Palette reads a shared hash seed from ColorCompanion into a local variable and never uses it. The method should compute its hash without that stray read, so it is simpler and no longer depends on a companion value it does not use.

In Palette.hashCode, the current code copies background into a local and also copies ColorCompanion.hashSeed into a local called hashSeed. The returned expression starts from Long.hashCode(background) times 31. It then folds each color field, panel through amber, through ComposerHelpers.hashStep with a multiplier of 31, and adds Long.hashCode(sky). hashSeed appears nowhere in that expression, so it is dead. The unused read still pulls in a static field and makes the method look as if it depends on a seed.

The right fix is to delete the local and leave the expression exactly as it is, so every hash value stays the same. I don't want to start folding the seed into the hash. That would change results for any code that relies on the current values. ColorCompanion.hashSeed may now have no users left, so the other changes should check whether it can go too. A test should show that two Palettes with equal fields still hash the same, and that the hash value itself is unchanged.